The test that checks a withdrawable amount is paid only once does not follow what a captain actually sees. After the first payout it writes a new balance straight into preferences instead of letting Home ask the server. So it never shows that the server offers what is left afterwards, or that the Withdraw screen displays that remainder. It can also fail when the two Withdraw screens open in different minutes. The test should withdraw part of the balance, let Home fetch what remains, and show that remainder before checking that a repeated reference is refused.

Today the test stores "45000.0" as the withdrawable amount and opens WithdrawActivity. It checks that the balance reads "45,000.00", pays, dismisses the success dialog and asserts that the next screen is HomeActivity. It then overwrites the amount with "100.0" by hand, opens a second Withdraw screen and expects "Duplicate or missing payment reference.". That hand-written 100 has nothing to do with the server. The test never opens Home, so it never shows that Home refreshes the balance from the backend. Now that the click helper asserts the button is shown before tapping, a made-up state is also worth avoiding; the second screen should reach its balance the way a user's would.

I will withdraw 40,000 of the server's 45,000. Instead of only asserting the next screen's class, I will actually start Home from the Withdraw screen. The helper that does this probably still needs adding or checking in the support class. Then I wait until preferences report "5000.0", which comes from the server's reply. The second Withdraw screen must then show "5,000.00" before I tap Withdraw. This pins down three things: the server keeps only the unpaid remainder, Home saves it, and the screen displays it. The refusal that follows is still a real duplicate-reference refusal, not one caused by an invented balance.

The edge case is timing. The payment reference is built from the minute in which a Withdraw screen opens, and both screens must produce the same reference. If the test starts late in a minute, the second screen can open in the next minute, get a fresh reference and be paid instead of refused. So before storing the amount, if the current second is past 40, I sleep for (61 minus that second) seconds, which lands just after the next minute begins. This is simpler than controlling the clock the app reads. The method then has to declare InterruptedException and import LocalTime.